Logging in the car-fusion transaction helper and in the digital-key callbacks still goes through `LogUtils`, while these call sites should log through `LogUtils2`. The aim is one logging entry point across these modules, so that messages and tags stay unchanged but are routed consistently.

Today `withTransaction` on `CarFusionDataManager` runs the block under `withTimeout` inside `runCatching`. On failure it logs through `LogUtils.logErrorWithThrowable` with the tag "CarFusionDataManager" and the message "error", then rethrows via `getOrThrow`. The same `LogUtils` calls appear in the fusion delete code, under the "CarFusionDataManager" tag, and in the rke callbacks, under the "DigitalKeyFrameworkManager" tag. The need is to move every one of these call sites to `LogUtils2`. I am probably relying on it exposing the same method names: `logErrorWithThrowable`, `logDebug` and `logDebugLong`.

I am swapping the import and the receiver only. Tags, messages and the throwable argument stay exactly as they are, and control flow doesn't change, so the exception is still rethrown after logging. I could leave a `LogUtils` delegate or typealias in place instead, but that keeps two names alive, so I change the call sites directly. I still need to confirm that `LogUtils2` takes nullable throwables, as the rke `onError(Throwable?)` callbacks pass them. I also need to check that no remaining file imports `LogUtils`. A test should pin down that a failing block still propagates its exception and is logged once through `LogUtils2`.